Parameter names in the chat UI listener and command classes are cryptic. Examples are s, string, t, contactpanel and localizer1. They say nothing about their role, which makes the constructors and callbacks hard to read. Rename them to describe what they hold, with no change in behavior.

In TextChangeListener, the constructor takes a VerifyRequestScreen named contactpanel, which is a misleading name for what is really the owning screen. onTextChanged takes a String named s. The method stores a non-null value via VerifyRequestScreen.setInputText. It then puts either the input hint, when the value is null or empty, or the value itself into the input field. I'll rename the parameters to owner and text. The null and empty-string checks, the hint fallback and both return paths stay exactly as they are.

The same naming cleanup applies across sibling classes. Fonts subclasses get text for their label argument. Command subclasses get label. ResetCommand's MenuListener becomes menu, both the parameter and the field. A swallowed catch variable becomes ignored. These are all local or private names, so callers should not be affected. A compile is the main check, plus a quick test that onTextChanged still shows the hint for null and "" and echoes other text.